Rings describe their enemy picture with two numbers named `row` and `column`, exposed as `getRow()` and `getColumn()`. Those names describe where the cell sits in the 4 × 3 enemy sheet, not what the numbers mean in play. The board's matching code therefore reads as if it compared grid positions, and it is easy to confuse with the board's real columns and rows. I want the two values renamed after what they are, a shape and a kind, everywhere they are used. Matching, row generation and drawing must behave exactly as they do now.

Today `Ring` keeps `row` and `column` and hands them out through `getRow()` and `getColumn()`. In `paint`, the enemy sheet is offset by `column * enemyWidth` and `row * enemyHeight` so that the clip shows one cell. So the two values are really the coordinates of the enemy picture. In the board screen, though, they act as a ring's identity. Two rings count as equal only when both values match. The vertical, horizontal and diagonal triple checks compare them. The column-top flash compares them. `addRow` uses them to count repeats when it builds a new row.

The trouble is naming. The board screen is full of real grid indices: `columns[i]`, `elementAt(j)`, `minHeight`, `maxHeight`. Next to those, expressions like `getColumn() == group[1].getColumn()` or locals like `midColumn` and `midRow` look like position checks. They are attribute checks. In the flash code, the column value even ends up in a variable called `targetType`, the same variable the bonus path fills with `getType()`.

I will rename the fields, constructor parameters and getters on `Ring` to `shape`, which picks the sheet column, and `kind`, which picks the sheet row. The drawing offset keeps the same pairing: shape times width, kind times height. The alternative of keeping the getters and adding comments at each call site leaves the misleading names in the expressions that need them most, so a straight rename is cleaner. The constructor order stays (context, kind, shape), the same slot order as the old (context, row, column), so call sites that pass positional arguments keep their meaning. I still need to check every `new Ring(...)` caller to confirm this, probably in the row-generation code that creates rings.

In the board screen the edits are mechanical. In the flash block, `targetRow` becomes `targetKind`, and `targetType` now takes `getShape()`. I keep the name `targetType` because the bonus path also writes it. In the vertical and horizontal checks the getters change. In the diagonal block `midColumn`/`midRow` become `midShape`/`midKind`. In `addRow`, `lastColumn`/`lastRow` become `lastShape`/`lastKind`, including the reset in the catch block. The logic does not change. Repeats still count across columns and retries, a third equal ring is still retried, and the `ClassCastException` path for non-ring tiles is still caught the same way. I also update the comments that mention `getColumn` and `getRow`.

Other places need updating too. The test helper `ring(phone, row, column)` builds rings through `phone.make("Ring", ...)`, so its parameter names should become kind and shape to match. I should also search for any remaining `getRow`/`getColumn` callers on `Ring` elsewhere. Any reflective lookups in tests that use the method names as strings would break quietly rather than at compile time.

For tests, the behaviour is what matters. Three rings with equal shape and kind in a vertical, horizontal or diagonal line vanish. Rings that share a shape but differ in kind, or the other way round, do not match. The flash removes only rings that match on both values. A test that builds rings with distinct kind and shape values would also catch a swapped argument order, which this rename is most likely to introduce.